The view bindings in RegistrationRecByStuFragment and many other screens point at `R.ViewIds.*`, which is not the standard Android resource class for view ids. They should point at the real view ids, so the code builds against the generated resources and every bound view resolves.

Today the fragment binds five fields through ButterKnife: the RecyclerView, the empty-state TextView, the SmartRefreshLayout, the ProgressBar and the refresh LinearLayout. Each one is annotated with `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references are probably the reason the build breaks. The same pattern appears in other fragments and activities, in `@BindView`, `@OnClick`, and the `switch` cases on `v.getId()`, and also in the matching `_ViewBinding` class, which calls `Utils.findRequiredViewAsType`.

The fix is a plain rename to `R.id.<same name>` everywhere, keeping the identifiers unchanged. I won't add an alias class: it would keep an odd resource path alive for no reason. The binding helper's own comment says each lookup throws if an id is missing or has a different type. So each layout still needs a look to confirm it contains `rv`, `tv_empty_view`, `refresh_layout`, `pb` and `ll_refresh` with those types. A check should show that the project compiles and that the fragment inflates and binds all five views without an exception.